Every caller of AbJsonUtil.fromJson has to cast the result, even though it already passes the target class. In FindPasswordActivity and other screens these casts add clutter and let a wrong target type slip past the compiler. Callers should get the requested type directly.

Right now, when a request returns 200, FindPasswordActivity parses the body with AbJsonUtil.fromJson and casts the result, once to FindMemberPaswdResponse and once to MemberResponse. LoginActivity, GoodDetailedActivity, MyDestoryCodeActivity and EnterpriseMessageActivity do the same with their own response classes. The casts are probably needed because fromJson's return type is not tied to the Class argument. That means a mismatch between the class passed and the variable type only fails at runtime.

I plan to have fromJson return the type of the class it is given, which is done in the utility itself. Then I will drop the cast at every call site, in this file and across the other activities. Keeping the casts would still compile, but it is just noise. Runtime behaviour should not change: a body that fails to parse still comes back as null, and the existing null checks stay as they are. The main check is that everything compiles without casts. A test could confirm that a valid body parses into the expected class and a malformed one still yields null.